In the lucky-team goods detail screen, a few local variables have names that mislead readers. The HTML string passed to the rule WebView is called `js` even though it holds a style block plus markup. The price string with the shrunk currency sign is called `msp`. The loop variable for banner entries carries a stray numeric suffix. A redundant pair of parentheses around `mcontext` also adds noise. Please give these clearer names and tidy the expression so the code reads as what it does. Runtime behaviour must stay exactly the same.

The detail response handler does three things. It clears `Bannerlist`. It fills it with one `Banner.Bannerdata` per thumb, with an empty link and path. It then feeds the list to `viewPagerIndicator1`. After that it builds a `SpannableString` of "￥" plus the price, shrinks index 0..1 to 13dp and puts it on `detail_title_before` with a strike-through. Separately, when `rule` is non-empty, the code prepends a style block that keeps images within the width to the rule markup and loads the result with `loadDataWithBaseURL`. None of this is broken. The problem is only readability. `js` implies script when the value is HTML. `msp` says nothing about the price. `data1` suggests a `data2` that doesn't exist. `(mcontext)` wraps a plain field access in parentheses for no reason.

I'll rename these in place: `data` for the banner entry, `priceText` for the spannable, `html` for the WebView payload. I'll also drop the parentheses. I considered pulling the style prefix into a constant or helper, but that adds a new member for a single use. The comment above it already explains its purpose, so a rename is enough. The `Bannerlist != null` check right after calling `clear()` on it looks odd, but changing that would touch behaviour, so I leave it.

The main thing to watch is that each rename is local and complete. `data` must not shadow another variable in scope inside that callback. `response.getData()` is a method call, not a variable, so reusing the name `data` doesn't clash with it, but I'll still need to confirm there is no outer local or field named `data` that the loop body depends on. `html` has exactly one use after its declaration and `priceText` has two, and all of those uses get updated. The string contents, span range, flags and MIME and encoding arguments all stay byte-for-byte the same.

No behaviour changes, so no new test is needed beyond the build compiling. A manual check would pin down three things. The banner still shows every thumb. The list price still has a smaller, struck-through "￥". Rule images still fit inside the WebView width.